The back-key check in CallbackDispatcher compares the owner's anchor type against a constant from a type that the anchor's getType no longer returns. It should compare against the same kind the text field's handle state now uses, so that the code builds and back dismisses the selection again.

Today the key-event branch casts owner to SelectionAnchor and compares getType() with AnchorKind.Selection. SelectionAnchor.getType now returns HandleMode, and ActionHandler2 already writes HandleMode.None into handleState. Comparing a HandleMode result with an AnchorKind constant either fails to compile or can never be equal, so the back key would never be consumed. The fix is to compare against HandleMode.Selection so that one kind describes the handle state everywhere. I prefer this to adding a mapping between AnchorKind and HandleMode, because the model has already moved to HandleMode.

The rest of the condition does not change. The key code must still be 4, matchesKeyAction must still pass with 1, and only then does SelectionController.handle(null) run and consumed become true. Any other event still returns false. I still need to check that HandleMode actually defines Selection, and to look for any other AnchorKind comparisons against getType. A test would check that a back-key action with Selection mode is consumed and calls handle, and that None mode or another key code is not consumed.